The delete-contact flow hands a value called `contactId` down to the result listener, which parses it as an integer and deletes the local row with that id. The name suggests a server contact id, not the local row id, so readers may pass the wrong value. The name should say what it really holds.

Today `DeleteContactCallback` keeps a `contactId` string. It passes it into `DeleteContactResultListener`, which on a good response shows the deleted toast and calls `dao.delete(Integer.parseInt(contactId))`. It then clears `selectedPosition`, reloads the addresses and notifies the adapter. That string is used only as the key for the local dao delete, so in practice it is the local row id. The name `contactId` hides that and invites someone to pass a remote or contact-level id, which would delete the wrong row or fail to parse.

I plan to rename the field and constructor parameter to `rowId` in both the callback and the listener. I will also state in the existing comment that it is the local row id. Nothing about behaviour changes: the parse, the ordering and the empty-response branch all stay as they are. A non-numeric value still throws NumberFormatException, as the comment warns.

`DeleteContactTask`, or whatever builds the callback, probably needs a look to confirm it really passes the row id. A test should check that a successful response deletes exactly the row whose id was passed in.